In this class, the fields that hold references to the project's code modules are named inconsistently. Most take the module's plain name, such as _storagemanager, _urllinks and _httputils2service. A few carry an extra "module" suffix: _clrmodule, _cnsmodule, _functionsmodule, _stringsmodule and _b4xcollectionsmodule. The references should follow one naming pattern so code across the project can refer to each module the same way.

Right now the class declares one public field per module, each initialised to null. Most fields are named after their module, for example _appconfig or _connecteddeviceservice. The fields for clr, cns, functions, strings and b4xcollections are the exception and end in "module". The mismatch probably comes from how the modules were first referenced in the project. Anything that uses these fields has to remember which ones carry the suffix, which is easy to get wrong.

I'm renaming the five fields to _clr, _cns, _functions, _strings and _b4xcollections. Their types stay the same. Adding the suffix to every other field would also make the names consistent, but it would touch many more declarations for no gain. Since the fields are public, other classes that set or read _clrmodule, _functionsmodule and the rest also need updating, and that probably includes each class's innerInitialize wiring. I still need to search the project for the old names. A clean build is the main check: any leftover reference to an old name fails to compile. After that, a test should confirm each renamed field is non-null once initialisation has run.